Kind 9 of ActionWrapper2 is the app's own lambda over a lazy grid's state, GridItemProvider's Shape. It should not be parked in the left-out library class as if it needed a library private. Today it sits in ActionWrapper2LibraryKinds, which is not in the build, so kind 9 does nothing useful at runtime. It should be built in ActionWrapper2 like kind 7.

Right now ActionWrapper2 sends kind 9 to the same fallthrough as the kinds that call library privates, and the real body sits in ActionWrapper2LibraryKinds, which is left out of the build. That body returns ((Shape) this.target).resolve(). The class comment explains why it was moved there: Shape has no resolve() in any served jar. That reasoning is wrong. Shape is the app's own lazy-grid-state holder, not a served artifact, and kind 9's holder sorts between ScrollingContainerNode (kind 8) and SeekableTransitionState (kind 10). So the fix is to give Shape a resolve() that returns its one held value, pinnedItems.

Once that exists, kind 9 belongs in ActionWrapper2 next to kind 7. I also need to drop case 9 from the fallthrough, update the "only kinds … are built here" comment, and delete the case from ActionWrapper2LibraryKinds. Its class comment should then say kind 9 builds in ActionWrapper2 now that resolve() is written. Probably nothing else reads resolve(). A test should check that invoke with kind 9 on a Shape returns that same pinnedItems instance. It should also check that a target which is not a Shape still throws ClassCastException, matching the documented contract.